The fragment base class calls the analytics SDK and the subscription container through short, unreadable names (c_2.b, c_2.a, b_2, .a()). It should use the libraries' real public names for the analytics session calls and the RxJava disposable container. Behaviour must stay the same. It matters because these names are hard to read and maintain, and the activity base class and shared view interface are moving to the real names at the same time.

Today BaseIIFragment holds a b_2 from d.a.c as its subscriptions field. clearSubscriptions() calls a() on that field and then nulls it, and getPresenter() returns it. In onResume and onPause it calls c_2.b(context) and c_2.a(context) from com.umeng.a. I am reading those as the Umeng session calls and the CompositeDisposable type with its dispose method. The activity base class has the same shape, so I'll switch the fragment to MobclickAgent.onResume/onPause and io.reactivex.disposables.CompositeDisposable with dispose(). Renaming only the fragment is not enough: PresenterView.getPresenter() and TTApplication.autoLogin take the container type, so the fragment's return type has to match what they use.

The behaviour stays as it is. clearSubscriptions keeps its null check, so it can run more than once, and afterwards getPresenter() still returns null. The field is still created once and never rebuilt. I won't add a recreate-on-demand step, because callers may rely on the null. Other users of getPresenter() and of the old names probably need a look so the project still compiles. A test should check that the resume and pause analytics calls still happen, and that clearSubscriptions disposes the container and then makes getPresenter() return null, including when it is called twice.